Many activities have a private setup method called applyDefaultStatusBar that has nothing to do with the status bar. It reads intent extras, binds views and sets titles. The misleading name makes onCreate hard to follow and invites misuse. It should be named for what it does, consistently across activities.

In ActivityGroup, applyDefaultStatusBar reads group_type, where a missing value reads as 0 and falls to the flight group title. It also reads group_id and writes tvTitle. That is view initialization, not status-bar handling. The same misnamed helper appears in many activities, such as the extract-money screens, the airline and airdrome selectors, ActivityTaskDetail and ActivityFSettingMultiple. I'm renaming it to initView everywhere. That name says what the method does, and it matches the convention these onCreate methods already suggest. A shared base-class hook would be heavier, and I haven't checked whether BaseActivity already declares something by that name, so renaming in place is simpler.

In ActivityGroup the call order stays as it is. ButterKnife.bind runs first, because the method writes tvTitle. The comment saying so has to name initView now. ActivityFSettingMultiple declares the method protected, so I need to check whether any subclass overrides it and rename the override too. Otherwise it silently stops being called. Nothing changes in behaviour, so a compile plus a launch of each renamed screen is enough to check.